The car user manual activity no longer builds against the shared screens. The manual screen's parameters have been renamed, and the usage-stage type now lives in the sharing Tiara logger. The activity needs to compile again and still open the manual for the car's detail page.

Today CarUserManualActivity passes htmlString and onBackPressed to CarUserManualScreen. Its getIntent companion takes a DetailCarPageView.UsageStage imported from tiara. Both no longer match what the shared code offers. The screen now names these parameters htmlData and onClickNavigationBack, and UsageStage sits under app.sharing.tiara.SharingTiaraLogger. The fix is to follow those names rather than keep an alias or a wrapper. The sibling StationDetailActivity and CarDetailActivity move to the same onClickNavigationBack convention, so an adapter would only hide a renamed API in one place. Nothing else changes: args.html still feeds the HTML, finish() still handles back, and the intent parameters keep their names.

Callers of getIntent have to pass the new UsageStage. That probably includes CarDetailActivity and others I still need to check. A Robolectric test should open CarDetailActivity, click "사용자 매뉴얼", and assert that the started CarUserManualActivity carries the car's title and manual HTML in its mavericks:arg args.